Several adapters and click listeners use meaningless local and field names: `listener2`, `i`, `d2`, `l`, `vi`, `stime`, `edi`, `_styles`, `iv_zoom`, `text_status`. The worst is `creationAdapter`, a variable that actually holds an `ItemActionListener`, not an adapter. This makes the binding and click-handling code hard to follow and easy to misread when someone next touches it.

I want these identifiers renamed to say what they hold, across the creation, style, quotes and category adapters and their helpers. Behaviour must not change at all: same layouts, same text, same size formatting, same exceptions.

Right now `CreationAdapter.onBindViewHolder(creationFileViewHolder, i)` does several things. It sets the image URI from `paths.get(i)` and attaches a `ZoomClickListener` and a `CreationClickListener`. It writes "Name  :  " plus the file name. For size, it uses `d2` for 1048576, `l` for the "Size  :  " builder and `propertySize` for the unit suffix. The size thresholds are strict `>` comparisons, and a non-file path throws `IllegalArgumentException("Expected a file")`. The second constructor listener is stored in a field called `listener2`. `CreationClickListener` reads that field into a local named `creationAdapter` and calls `onItemAction` on it. That name is the most misleading of the lot.

The need is readability only. Nothing is broken at runtime. The names just hide intent. `listener2` says nothing about being the item-action callback, `i` is the bind position, `d2` is a mebibyte, and `textView` is specifically the size label. I'll rename to `itemListener`, `holder`, `position`, `viewType`, `screenWidth`, `sizeText`, `sizeLabel`, `mebibyte` and `unit`. I'll do the same sweep in the sibling classes. In `ZoomImageClickListener`, `source` becomes `activity` and `iv_zoom` becomes `imageView`. In `FontStyleList`, `_styles`, `stime`, `edi` and the comparator's `i`/`j` become `textStyles`, `startTime`, `editor` and `a`/`b`. `QuotesAdapter` and `CategoryAdapter` change `vi` to `row`, with `tv` and `text_data` becoming `titleText` and `quoteText`, and `text_status` becoming `statusText`.

I could also tidy the logic while I'm here. Options include dropping the three duplicated `new StringBuilder()` calls, the unused `screenWidth`, the stray `new SparseBooleanArray(...)`, `new DisplayMetrics()` and `Random`, or the throw for directories. I'm deliberately not doing that. Mixing behaviour changes into a rename makes review harder, and each of those deserves its own decision. The size thresholds also stay untouched. Exactly 1048576 bytes still shows as KB and exactly 1024 bytes as B, and the existing comments keep describing that correctly.

The one real risk is the public field `listener2`. It's read from outside the adapter: `CreationClickListener` uses it, and `StyleAdapter` has its own `listener2` with a class comment naming it. Renaming it to `itemListener` means every reader must follow, and both Javadoc comments should be updated so they don't point at a field that no longer exists. Other code may reach `adapter.listener2` too, probably activities or other click listeners. I still need to search the whole project before calling the rename complete, because a missed reference fails at compile time rather than silently.

Constructor parameter renames are safe for callers, since Java passes arguments by position. The comparator parameter rename in `FontStyleList` is also safe because it is purely local. Apart from the shared `listener2` field, nothing else crosses a class boundary. Still, I'll keep `adapter.callback`, `activity.imagePaths` and the ranking keys exactly as they are.

For tests, I want to pin down that behaviour is identical. For `CreationAdapter`, that means a bound row shows the expected name and size strings at the boundaries: 1024 bytes gives "1024 B", 1048576 bytes gives "1024 KB", and larger files give "MiB". A missing path must still throw. The option button must still reach the supplied `ItemActionListener` with the correct position. A clean compile across the project is the main check that no `listener2` reference was left behind.